Several Robolectric test classes in the app's test suite each carry their own private copies of the same two small helpers. One fills a text field on a screen by its id. The other fetches the newest row of one of the fake backend's lists. RequestsTest, YourVoiceTest and PaymentsTest each define them, with slightly different names and signatures, and each imports Gson's JsonArray just for that. The copies should be removed, and every test should use one shared version on the common test host. Fixes and new tests then land in one place and the test classes stay focused on behaviour.

In RequestsTest there are two static helpers. `type(Activity, int, String)` casts `findViewById(id)` to a TextView and calls `setText`. `last(String list)` takes the named array from `Host.backend.data()` and returns its final element as a JsonObject. They are used in the meter reading tests to type the reading and load values, to fetch the submitted reading, and in the appointment tests to fetch the booked appointment. YourVoiceTest has identical copies. PaymentsTest has a `type` with a differently named parameter and a `lastStatement()` that hard-codes the "statements" list. Nothing about these helpers is specific to any one test class; they only touch Host's backend and the view hierarchy.

The need is duplication, not a bug. Each class has grown its own copy, so any change to how a field is typed, or how the newest row is read, has to be repeated three times and can drift. That has already begun in PaymentsTest's specialised `lastStatement`. Host is where these tests already go for `next()`, `texts()`, `dialog()`, `photo()` and `backend`, so it is the natural home.

I will put a shared `type` and `last` on Host. For `type`, I am choosing a varargs form that takes alternating ids and texts. A test can then fill several fields in one call. Each single-field call site here still compiles unchanged as `Host.type(reading, id, text)`. The cost is that the types are only checked at run time. An odd-length argument list or a misplaced non-Integer id would throw rather than fail to compile. In a test helper I accept that, because a mistake fails the test loudly. `last` keeps the existing semantics: the final element of the named array. Taking the list name as a parameter replaces PaymentsTest's `lastStatement()` with `Host.last("statements")`. If a list is missing or empty, it will throw, just as the old copies did. That is the right outcome for a test that expected a row to be written.

In this file, the call sites become `Host.type(...)` and `Host.last(...)`. The local helpers go away, and so does the `JsonArray` import, which existed only for `last`. `JsonObject` is still needed for the results. The TextView import probably stays if other code in the class still casts to TextView; that still needs a look before I touch it. The same treatment applies to YourVoiceTest, where TextView and JsonArray both become unused, and to PaymentsTest.

While I am in Host, I am also adding a rule that snapshots `backend.data()` before a test and restores each top-level list afterward. Tests that append readings, appointments, reports or statements then do not leak rows into later tests. The restore only puts back the keys that were in the snapshot; a list a test adds under a new key would remain. Wiring the rule into classes is a separate step, and whether any class here needs it still needs a look.

No new test is needed for the refactor itself. The existing tests are the check, and they should pass unchanged. They pin down the behaviour that matters: typed values reach the screen, for example "15320" appearing in the confirmation text. They also check that `Host.last` returns the row just written, with its ref matching what the screen reports, its attachment found among the backend's uploads, and its load and kind fields holding the expected values.